The lazy-list row renderer casts each list element to a type called `lc.z_2`. The name is unclear and says nothing about what a row holds, and the comments repeat it ("items must hold z_2 values"). Anyone reading the kind branches, or the default branch that feeds `DashboardScreens.actionPanel`, has to chase the import to learn that each row is a JSON object. The renderer, and the related item-content and value-mapper classes, should name the JSON object type plainly. Behaviour must not change, so the code is easier to read and safer to edit.

Today `ItemContentRenderer` picks a branch from the kind fixed at construction. In several branches (kind 0, the "level" branch, the kind 9 branch, two other composable branches and the default branch) it reads `list.get(index)` and casts the result to `lc.z_2`. It then passes that value to `composer.i(...)` as a remember key, to `JsonFields.getString("level", ...)`, or into a card builder. The comments state the contract in the same terms: items must be `z_2` values, a wrong type throws ClassCastException, and an index out of range throws IndexOutOfBoundsException from `List.get`. The default-branch comment says items are treated as `z_2` rows.

The only problem is naming. The variables are already called `jsonObject`, `jsonObject2` and so on, and `JsonFields` reads fields from them, so these rows are JSON objects. The declared type says so nowhere. I want the import and every cast to use `kotlinx.serialization.json.JsonObject` directly, and the comments to say "JsonObject values" and "JsonObject rows". I am not adding a wrapper type or a typed row model. That would change what `composer.i` compares and what the card builders receive, and it is a larger change than this readability fix calls for.

One hazard is another `z_2` in this file: each branch ends with `return wa.z_2.a;`. That is a different class in package `wa` and is referenced by its full name. It must stay exactly as it is. Only the `lc.z_2` import and the casts that depend on it change. Once the old import is gone, nothing else in the file should resolve to `lc.z_2`. I will let the compiler confirm that.

Behaviour should stay the same as long as the elements really are `JsonObject` instances. The ClassCastException and IndexOutOfBoundsException contracts in the comments still hold with the new type name. The kind 9 remember logic, which compares only `pageNavigator` and not the row, is unaffected. So are the flag checks against 146 and the `b0` group keys. The default branch still catches every kind outside 0 to 15, negative values included.

The same rename has to happen wherever these rows are cast. That includes `TariffListItemContent`, the `ValueMapper` cases that build keys from "date", "id", "branch_id" and the phone fields, and `ListItemContent`, plus any other files that import `lc.z_2`. Helpers such as `JsonFields.getString`, `JsonFields.optString`, `JsonFields.optLong` and `FormComponents.numberValue` receive these values. Their parameter types still need a look to confirm they accept `JsonObject` without an extra cast. Whoever produces the item lists should already be supplying `JsonObject` instances, but that is probably worth checking too.

A test should pin down that a kind 0 row built from a `JsonObject` still renders and keys its remember on the row and the navigator. It should also confirm that the "level" branch still maps "TINGGI" to RED, "SEDANG" to AMBER, and any other value to the fallback. Two more checks are worth having: a non-`JsonObject` element still fails with ClassCastException, and a negative kind still routes to `DashboardScreens.actionPanel`. A clean build is the main guard against a stray `lc.z_2` reference.